The app-startup walkthrough that logs in and then prints the MainActivity screen is unreliable. After MainActivity opens, it drains the environment, sleeps half a second in real time, and drains again. It hopes the first screen's partidas have loaded by then, but that is not guaranteed. The run should wait deterministically for the delayed first load and its responses. Only then should it print the screen.

Right now, once MainActivity is set up, the run calls Ambiente.esperar with a condition that is always true. It then does Thread.sleep(500) and calls Ambiente.esperar(() -> true) again. The first screen loads its partidas 200 ms after it shows, and that load is posted on the main looper. Under Robolectric's paused looper, wall-clock sleeping probably does not advance scheduled tasks at all. So the delayed load may never fire before we print, or it fires at an arbitrary point, and the output is flaky either way. The sleep also costs half a second for nothing.

I'll replace that sequence with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). That runs the main looper's clock forward past the 200 ms delay, with some margin, so the posted load actually runs. After that I call Ambiente.esperarRespostas(), so the network replies the load triggered are waited for before the header and content are printed. I assume that method waits for pending API responses. That still needs a look, since a mere condition wait like esperar(() -> true) would return immediately. While touching this, I'll import shadowOf statically and use it in the login wait too, in place of the fully qualified org.robolectric.Shadows.shadowOf. If the 200 ms delay in the screen ever grows past 300 ms, this idle window must grow with it, so I'll keep a comment stating the dependency.